The Q&A event handlers sometimes crash with a NullPointerException. This happens when the Q&A callback is cleared, or a different one is set, between the time an event arrives and the time its posted task runs. For join confirmation, question updates and setting updates, the handler checks that a callback exists. The queued task then reads the field again later. Each event should go to the callback that was present when the event arrived, and it should never fail just because the callback was unregistered in the meantime.

In onQaJoinConfirm, OnQaQuestion and OnQaSettingUpdate, the code checks `mCallback` for null and then posts an anonymous Runnable. That Runnable reads `mCallback` a second time when it runs. The arguments are already copied into final locals for capture, but the callback is not. If `setQaCallBack` clears the field, for example when the user leaves the Q&A screen, after the check but before the posted work runs, the Runnable dereferences null and the app crashes. If a new callback is set in that window, the event goes to a listener that may not expect it. A comment already says events arriving before `setQaCallBack` are dropped, not queued, so the intended rule is to decide delivery when the event arrives.

I'll read `mCallback` once into a final local, `wrapCallback`, do the null check on that local, and have the Runnable call through it. This treats the callback the same way the arguments are already treated. I'm not adding synchronization, and I'm not re-checking for null inside the Runnable. A re-check would silently drop events and would still leave a race on the second read. The snapshot also keeps the existing rule that events arriving with no callback are dropped. One thing changes on purpose: a callback that has been unregistered may still receive an event that was already in flight. Listeners should tolerate that.

Any other handlers in this class, or in sibling event classes, that follow the same check-then-post pattern probably need the same treatment, so I still need to look at them. A test should post an event, set the callback to null before the posted work runs, and assert that the work completes without throwing and that the original callback receives the call exactly once.